The create-questionnaire test, along with the other screen tests, signs in by posting to the login endpoint with an AES-encrypted password it builds itself. That skips the app's real sign-in path. These tests should sign in the way a user does, through the app's sign-in flow, and only then create the course and open the screen.

Today questionWithoutTitleIsRefused calls server.post on "passport/account/login" and passes the seed account and a password it encrypts with AESUtil.encrypSafe. The stub server then treats the session as signed in, but the app's own login code never runs. So the test depends on how the password is encoded on the wire and leaves whatever the app stores after login unexercised. The SignIn test helper is already imported in this file. I plan to use SignIn.submit with Backend.SEED_ACCOUNT and Backend.SEED_PASSWORD and wait on it with SignIn.awaitStarted. That way the sign-in goes through the app, and the AESUtil import can be dropped.

The same raw login post appears in many of the screen tests, and they all follow this pattern, so I will replace it everywhere. In tests that don't yet import SignIn, the import has to be added. The helper has to be waited on before e_saveGroup, because the course is created right after sign-in and would otherwise probably be made without a signed-in session. The test itself keeps checking what it checked before: a question with no title is refused with a hint, the editor stays open, and nothing reaches the course.